The cart code is full of cryptic or misleading local names. In the invalid-item rendering of CartView the holder is called `hder`, and nearby code has `boo`, `isme`, `ofl`, `isover` and a merge helper misnamed `march`. These hurt readability and slow down anyone maintaining the cart. Rename them to clear names, and drop pointless temporaries, without changing any behaviour.

In CartView, when an invalid cart entry is rendered, the code creates an `InvalidHolder` named `hder`. It injects `R.layout.cart_invalid_item` into it, then fills in the picture, title, price and old price. It hides or shows `tvtype` depending on whether the item size is "SINGLE", and it wires up the clear-button listener. The name `hder` is an abbreviation nobody would guess, and the rest of the codebase (CategoryListAdapter, for example) already uses `holder` for the same pattern. So I'm renaming it to `holder` everywhere in that block. The logic stays exactly as it is: same view IDs, same "SINGLE" check, same price strings with the "¥" prefix and the "元" suffix on the price. The variable is local to that block, so there is no outside reference to update. The block may continue past what I'm touching, and any later uses of `hder` inside it need the same rename or it won't compile.

This is part of a broader cleanup in the cart code, not a fix on its own. I'm choosing a plain rename over restructuring the method into a separate adapter or holder class, because that would be a larger change with more risk. The goal is readability at no behavioural cost. There's nothing new to test. Existing behaviour should be confirmed unchanged: invalid items still show the right title, prices and size label, and the clear action still opens the confirm dialog.